The background job that saves the current play queue still uses the old media model. It is out of step with the playlist database code, which now stores a song's artist in `display_name`. The saved queue should record the same value the playlists do. The job's id should also be shared with the code that starts playback.

Right now this job imports `MediaItem2` from the `models` package. It rewrites the stored rows from the current playlist, one row per item, with its list index as the position, and puts `item.displayName` into the `display_name` column. Meanwhile `MeasurementDatabase.saveItem` and `insertItem` have moved to `app.model.MediaItem2` and write `mediaItem.artist` into that same column. The new `MediaRecord` doc says the column holds a song's artist and is empty for a video. So I switch the import and write `artist`, keeping the column name rather than renaming it, because every reader of the table expects `display_name`.

`PlaylistManager.startPlaybackService` enqueues this work under an id. I want that id to live next to the job as a public constant, set to 1100, and `PlaylistManager` probably needs updating to refer to it rather than a literal. That update still needs a check.

Any other code that still builds `models.MediaItem2` would no longer compile against this job, so that also needs a look. A test should back up a mixed queue and assert that each row's `display_name` equals the item's artist, is empty for videos, and has `position` equal to its index.